When a meteoroid is depleted on the mining screen, the code that creates its replacement declares a local with the same name as the `mMegaMeteor` field. Readers can easily mistake which object is being removed and which is created. The replacement logic should read unambiguously, with behaviour unchanged.

When the mega meteor runs out, this block removes the node under `mMegaMeteor.getID()` and shows "Meteoroid is gone". It then pushes a fresh key and declares a local `MegaMeteor mMegaMeteor`, which shadows the field. It initialises that local with `createNewMegaMeteor` and writes it under the new key before going to `NavScreen`. Java allows this, and the earlier `getID()` call still reads the field because the local's scope starts at its declaration. But the same name means two objects, and the existing comment has to explain that. This is a readability problem, not a runtime fault.

I'll rename the local to `newMegaMeteor` and use it for the init and `setValue` calls. I'll also trim the comment so it only says that the field still holds the depleted mega and the new one gets a fresh push key. I'm not assigning the new object to the field, because that would change behaviour, and the field is also read for the removal. Nothing else has to change. A test should confirm three things: the old ID's node is removed, one new record appears under a new push key, and the field still points at the depleted meteor.